Many single-argument callback classes, ThirdPartyNavigationLambda among them, implement an unclearly named interface, lj1.l_2, through a method called e. That makes them hard to read and keeps them from being passed anywhere a standard Kotlin one-argument function is expected. They should implement the standard Kotlin function type instead.

ThirdPartyNavigationLambda is a kind-switched callback. Its cached instances, such as index0Instance and index1Instance, dispatch on this.kind inside a single method. Case 0 hands the argument to h1_2.c. It implements lj1.l_2, whose only visible member is e(Object). That shape matches kotlin.jvm.functions.Function1 with invoke(Object). I want callers to use the standard type instead of the unclear one, so I'm switching the import and the implements clause to Function1 and renaming e to invoke. The switch body stays exactly as it is.

Changing only this one class would break any call site that still treats it as l_2 or calls .e(...). So I'm moving every implementor together, including ValueMapper, FaceResultMapper, MapHolder, NavigationFunction and the others. Each caller that invokes e or takes an l_2 parameter still needs checking, and so does whether l_2 is still needed at all. A test should confirm that each kind still returns the same result through invoke, for example that kind 0 gives the same value as h1_2.c(factory).